In the "my sign-ups" list, a row whose state is empty keeps the project name, sign-up time, duration and state text of whatever item its recycled view last showed. This makes stale, wrong entries appear while scrolling. Such rows should show blank text instead.

In getView of MySignUpAdapter, the holder's views are reused across positions. The exit button is always hidden before the state check. The name, time, whenlong and state text views, though, are only written inside the branch where getState() is non-empty. The comment there even records that empty-state rows keep the recycled view's old text. So once a convertView that showed a real sign-up is handed to an empty-state position, the old values stay on screen.

The simplest fix is an else branch that sets all four text views to an empty string. That mirrors how the exit button is reset, and I update the comment to match. I could instead hide the whole row or skip the item in the data. But that changes list layout and counts, and clearing the text is the smallest change. A test should bind a full item, then rebind the same view to an empty-state item, and check that all four views read empty.